When a rewarded ad loads in bid mode and the extra info's "price" is not a Double (for example a string or an integer), the report gets no price at all. Any value whose text parses as a number should produce both report prices.

In bid mode, when `sistrums` is "2", the listener first casts the extra info's "price" to Double and stores it in `angulating`. Only after that does it parse the same value's text into `price`. If the SDK supplies the value as a String or an Integer, the cast throws first. The catch swallows the exception, so neither price is recorded, even though the text parse would have worked. I plan to drop the cast, keep the parse as the single way to read the value, and assign the parsed `price` to `angulating` as well. A cast with a fallback would keep two code paths for one number. The parse already handles every type through its text, including a comma decimal via the replace.

Some edge cases stay on the ignored path. A missing map throws, and a null or non-numeric value fails to parse. In those cases `angulating` is left untouched, just as it was before. A Double's text comes from its own string form, so the locale does not affect it.

Tests should check four inputs: a Double, a String like "0.5", an Integer, and "0,5". Each should set both prices. A missing map or a null value should leave the report as built. I also want to check the other listeners for the same cast pattern.